Recurring all-day calendar events whose series has an end date (for example RRULE "FREQ=WEEKLY;UNTIL=20991231") fail to expand in the calendar widget, so their occurrences are missing. Bounded all-day series should show on their days just like open-ended ones.

In both places where the widget expands an rrule, I build a RecurrenceRule and iterate it from a DateTime made of TimeZone.getDefault() and startTime, which is always a timed start. All-day series usually carry UNTIL as a bare date. lib-recur refuses a date-valued end when the start has a time, so the expansion throws and the event never shows. Open-ended series like "FREQ=WEEKLY" have no UNTIL and work, which is why this has gone unnoticed.

I could make the start all-day instead, but the rest of the expansion, from fastForward(dayStart) on, works in timed local instants, and timed events share this code. Rewriting UNTIL to the local midnight of that date (startOfDay, then swapTimeZone to the default zone) keeps the start alone and touches only rules whose getUntil() isAllDay(). Both expansion sites need the same fix. In the test I give the all-day "Birthday" series UNTIL=20991231 and check that it still shows up today.